When a download fails partway through with an I/O error, the downloader still goes on to check and open whatever partial file it wrote. It should instead discard the incomplete file and tell the user the download failed, rather than handling a broken file.

Right now the IOException catch in the background work only prints the stack trace and then falls through to the cancellation check and the normal return path. onPostExecute then dismisses the dialog, builds a File from filePath and calls checkApp on it no matter what. So a dropped connection leaves a truncated file on disk, and we try to process it as if it were complete. Nothing tells the user anything went wrong.

The fix is in two places. In the IOException branch, I delete the file at filePath if it exists and return 0. In onPostExecute, after dismissing the dialog, I treat 0 as failure: I show a short "Download failed" toast and return before checkApp. I still need to check that no successful or cancelled path can also return 0, or this check would misfire. I also need to check how the other catch above it ends, since it only prints. A test should force an IOException mid-download and confirm the file is gone, the toast appears and checkApp is never called.